The context null checks in ServiceFactory (before building LocaleProvider, TokenManager, and the service that takes context3) go through a helper on VehicleSerialScreen. That is an unrelated screen class, so these factory paths depend on it. ProviderSwitch has the same problem with its own checks. All these provider paths should use the standard Dagger not-null-from-provides check.

Today ServiceFactory.get reads appComponent.holder.context at cases 0 and 7 and in one later case. It passes that context to VehicleSerialScreen.checkNonNullProvided before constructing LocaleProvider, TokenManager, or the service that uses context3. The check itself makes sense: it stops construction instead of handing null onward. The odd part is where it lives. A binding factory imports a vehicle-serial screen class just to get a null assertion. ProviderSwitch does the same with Checks.checkNotNull. I will switch every one of these call sites to dagger.internal.Preconditions.checkNotNullFromProvides, which is made for exactly this spot: a value coming out of a provides-style source. I will also replace the VehicleSerialScreen import with the Preconditions one.

I am not keeping a local helper or inlining an explicit null test. Using the shared Dagger precondition keeps both factories consistent. The behaviour should stay the same: a null context still fails before the object is built. The exact exception type and message may differ from the old helper, which still needs a look. A test should confirm that cases 0 and 7 still return LocaleProvider and TokenManager when the context is non-null, and that a null context throws at that point instead of returning anything.